The match board's code is hard to follow because its helper names say nothing about what they mean. The wildcard tiles, the skull tiles, the "already matched" check, the two static pawn counters the board waits on, the lookup that picks the next fight opponent, and the opponent slot's fields all carry vague names like "group one" or "visible". The "visible" flag in fact means "beaten". I want these given names that state their meaning, so scoring, cascade waiting and opponent selection read correctly. Gameplay, scoring and saved games must behave exactly as they do now.

The board leans on a handful of predicates and counters whose names hide their purpose. In Pawn, isGroupOne is true for kinds 9 and 10, and the board treats those tiles as wildcards. The match walks scale a multiplier through them with scaleByKind instead of counting them as real tiles, the best-move search skips them, and the CPU's usefulness check accepts them in place of a kind 1 tile. isGroupTwo covers kinds 7 and 8, which are compatible with each other and score with a factor of 3. isHatching is simply state 3 or 4, meaning the pawn has been caught in a match and is playing its effect. I will call these isJoker, isSkull and isMatched so the scoring code says what it does.

The two static counters are the worst case. doneCount goes up when a pawn enters state 2 and down when it reaches its target, so it really counts pawns still moving. activeCount goes up when a match effect is created in state 3 or 4 and down when that effect finishes, so it counts pawns still fading. The board's states 2, 3 and 5 wait on one of them, and state 4 and the end-of-round checks wait on the other. With the current names it is easy to swap them by mistake. I will name them movingCount and fadingCount. That also lines up with the existing comment that end checks wait "until no tile is fading".

On the level side, findCurrentCell returns the first avatar whose visible flag is false. GameView sets that flag to true after a fight is won, clears it on reset, and reads and writes it in the save data. So the flag means beaten, and the method finds the next opponent. It becomes findNextOpponent, the flag becomes beaten, and Slot.value, which the fight board only passes to getDrawable for the CPU avatar, becomes avatarImage. The constructor keeps narrowing to short, and its comment keeps the 40000 to -25536 example under the new name.

I considered leaving the names and adding comments. I also considered wrapping the counters in methods. Comments drift away from the code, though, and accessor methods would change how the tests and the per-board reset touch these fields. A pure rename keeps every comparison, bound and side effect the same, so the review is mechanical. The reset at the end of board setup still zeroes both counters, because stale values would stall states 2 to 5 and 10. It just uses the new names.

Every other reference has to move in step: Pawn's isCompatible and state handling, Level, Slot, GameView's load, save, reset and post-fight code, and the two test classes. WorkBoardTest's waitForState and FightBoardTest's waitForPlayer poll the counters, and FightBoardTest sets the first avatar's flag directly. Other files may use these names as well, and the compiler will point out any that remain. Saved games are not affected, because only a field name changes and the booleans are still read and written in the same order.

For tests, the existing fight and work board suites should pass unchanged apart from the renames. Beyond that, I want one check that a fight picks the first unbeaten avatar, and that after a win that avatar is marked beaten. A save and load round trip should keep the beaten flags. The board should also settle to movingCount and fadingCount of zero after a cascade, so the waiting states do not hang.